After a login makes a different role current, the game centre still shows the previous role's avatar. Other details of the old role, such as its score, probably carry over too. Making a role current by login should load all of its details, the same as picking it on the role screen does.

Today getLatestUser picks the first non-deleted user in descending logindata order. It narrows to the stuid in config.user_id when one is set and falls back to stuid '0' when no rows have it. It stores only the name, level and User_id in PublicParameters. The looks, score, designation and limit that a pick loads through getUserInfo are never refreshed. So whatever the last pick left behind stays in place, and the game centre draws bob's avatar after a login has made amy current. Rather than copy those column reads into getLatestUser, I will call getUserInfo(PublicParameters.userid) after the cursor and database are closed. That way both paths share one loader, and the doc comment needs to say so. Callers still take the returned User_id as before.

The GameCenterTest fixture inserts a User row without Looks. Now that the looks are actually read, it should set Looks like a real role does. A test should show bob's avatar, log in so amy becomes current, open the game centre, and assert that iv_character's background is gril_2.